The robot chat screen's view model still fetches the signed-in user's consn through an old getter-style call from the old store package, while the store is moving to plain Kotlin property access. Keyword questions, answers to a chosen question, and free-text input should all read the consn the new way, so there is a single way to read it. Each request must still carry the user's current consn, and the chat behaviour must not change.

Right now `RobotViewModel` imports `getUserConsn` from `com.evlario.old.store` and calls it in three places, each time it builds a `KeywordQuestionBody`. These are the keyword search that goes to `loadQuestionByKeywords`, `loadAnswerByQuestion`, and `loadModelByInput`. Each method first adds the user's own `RobotMessage` of type `MessageType.ME` and then builds the body. I want to read the store's `userConsn` property instead and change only the import and those three arguments.

I could keep a small `getUserConsn()` wrapper so callers don't change. But that leaves two ways to read the same value, so I'd rather update the callers. I'll keep reading the property inline, where each body is built, and not copy it into a field on the view model. That way a user who changes after the view model is created is still picked up on the next request. I still need to search the rest of the project for other uses of `getUserConsn`, since they probably need the same change. The order stays as it is: the message is added first, then the request is sent. A test should check that each of the three requests sends a body whose consn matches the store's value at the moment of the call. It should also check that the "ME" message still appears even when the request fails.